In the order address picker, any province whose server entry has no "city" array disappears, and so does any city with no "area" array. Hong Kong, for example, cannot be chosen. Every region the server returns should be offered and kept in server order, even when it has no sub-list.

Today the region parser in OrderModel only adds a province to item.provinces inside the branch where jCities is non-null. It also only adds a city to province.cities inside the branch where jDistricts is non-null. An entry without a sub-array therefore never reaches the list. In that case province.cities or city.districts also stays null, so anything iterating those lists could fail. That is probably why the adds sat inside the guard.

I'll always create the lists, empty by default, and move both adds outside the null checks. This is better than adding null checks downstream in the picker dialogs, because it keeps every consumer simple. Callers see a consistent shape: each province has a cities list and each city has a districts list, though a list may be empty. Entries are still appended in loop order, so server order holds. Districts still use optString, so a non-string entry becomes its string form. The picker should still get a look for how it handles choosing a leaf with an empty sub-list. A test should open the region dialogs and check that the last province and last city, which are the ones without sub-lists, appear as options. It should also confirm that a normal three-level pick still fills the region text.